Screen-view and error analytics in the fragments go through an unclear helper, `d_2`, imported from a `com.bumptech.glide` package. Its `q` and `r` calls say nothing about what they do. Tracking calls should read as analytics logging, so call sites are easy to understand and maintain.

Right now the language fragment logs "language_change_screen" by calling `d_2.q` after setting up its back navigation. Other fragments use `d_2.q` for events such as "home_screen" and "player_screen", and `d_2.r(tag, exception)` in their catch blocks. The name `d_2` is unclear, and it lives under `com.bumptech.glide`, which suggests an image library rather than analytics. Anyone reading these calls has to look them up. I am moving the calls onto an `AnalyticsLogger` in an `analytics` package, with `logEvent` for events and `logException` for errors.

I am doing a direct rename rather than wrapping `d_2` at each call site, so the old import can go everywhere. Event names and tags stay exactly the same, which keeps existing dashboards working. A test should check that `logEvent` receives the same string, "language_change_screen", at the same point in `FragmentLanguage`. Every other fragment that uses `d_2` needs the same swap, and I still need to check whether anything else refers to `d_2`.